This class scatters hard-coded strings for the settings preferences file, the "latestUpdate" key and the intent extra that flags a system language change. Other classes repeat the same literals, so one typo can quietly split reads from writes. Some local names are also unclear (tripaListCategory, tripaListPost, getAllPodcastFavorite), and the PostRecord method processDataToStorate is misspelled. I want these names and keys defined once and the identifiers made readable. Behaviour must not change. Users upgrading must keep their stored last-update time, and the language-change flag must still be recognised.

Right now two methods in this service read the language-change flag from the activity intent with the literal "it.callario.trignosinello.SYS_LANG_CHANGED". They open the "SettingsSharedPreference" file and read "latestUpdate". When the flag is true, the first method deletes "latestUpdate" and returns true. DataService.checkUpdate repeats the same file name and key as literals. Nothing is wrong at runtime, but several copies of each string have to stay in sync by hand. The extra's name is also unclear compared with the package the code lives in.

I'll move these to named constants in MDDConstants, which this class already uses for ENTITY_CATEGORY and ENTITY_POST, and import it where DataService needs it. The main constraint is values, not names. The preference file and key constants have to hold exactly "SettingsSharedPreference" and "latestUpdate". If they differ, existing installs lose their stored timestamp and fall back to the "" default. In checkUpdate that default fails to parse, so false is emitted and update checks quietly stop. The language-change constant needs a look at whatever code puts that extra into the intent. The sender and this reader have to agree. If the sender keeps the old literal while the constant changes, the flag is always read as false. I'd rather point both sides at the same constant than keep a private string here.

The other part is naming. In the download callback, tripaListCategory and tripaListPost become categoryRecords and postRecords. In getPodcastFavorite, getAllPodcastFavorite reads like a method but holds every podcast row, so it becomes allPodcasts. processDataToStorate is a public method on PostRecord, so renaming it to processDataToStorage means updating every caller in the same pass. That includes DataStorage.saveDetail, this service's post branch and the PostRecord javadoc that mentions it. A search for the old spelling across the project should come back empty before I stop. I'll also tidy the nearby small things in the sibling files: the misleading "categories" local that holds posts, the fully qualified io.reactivex.Observable, and the formatter2 locals.

Edge cases stay as they are. systemLangChanged is null only when the intent has no extras. If extras exist but lack the key, getBoolean yields false, and the null-and-true check treats both cases alike. Each callback still fills only one of the two lists, so one saveInTx call gets an empty list, same as before. Favorites matching keeps its case-insensitive compare and break on first match.

I'm not changing the stored date format or the update logic. Cleaning those up would widen the change past a rename. Any slip there would show up as lost or repeated downloads, which is harder to trace than a compile error.

A test should pin down a few things. A timestamp written under the literal "SettingsSharedPreference"/"latestUpdate" must still be read by both the service and DataService.checkUpdate. An intent carrying the language-change extra, set the way the real sender sets it, must clear "latestUpdate" and return true. Parsing a post list must still run processDataToStorage on every record before the batch save. getPodcastFavorite must still return favorites in the FAVORITES order and skip ids that have no podcast row.